On the main screen, the connect circle can sit over the other entries (issue 18). Once the screen is in its blocked state and the unlock area appears, a finger tap on an entry such as "Speed booster" may reach the circle instead of the entry under it. Every entry ("United Kingdom", "Not connected", "IP info", "FAQ", "Speed booster") should stay uncovered and open its own screen when tapped. The screen test passes anyway, because it fires each entry's click action directly and never checks what a real tap at that spot would hit.

MFIndexActivityTest calls a local click helper that goes through ComposeTree.click. That helper invokes the node's SemanticsActions.OnClick, so it never does hit testing, and a node drawn on top cannot intercept it. That is why the overlap goes unnoticed. I will add a ComposeTree.tap that sends ACTION_DOWN and ACTION_UP to the composeView at the centre of the clickable node's boundsInRoot, so whatever is drawn there receives the tap, just as with a finger. The test's local helper becomes tap as well, and the entry checks use it. I am keeping ComposeTree.click because other tests may still rely on it.

The likely cause is ScreenFrame.Content. It passes content straight into AppTheme, so the unlock area the main screen emits after its column is not laid out from the top of a full-size container. I will wrap the content in a Box with fillMaxSize. The node-info screen shares this frame and probably should be checked too.

Coordinates have to be current. After the test sets blocked to true and idles, the semantics bounds could still reflect the layout from before the recomposition. So root() should call measureAndLayoutForTest before reading the tree, the way a frame would. Screens.save also forces 1080 by 1920. I will make it use the display metrics, so a saved screenshot matches the layout the taps are measured against.

The test should do two things. First, tap each entry except "Not connected" and confirm the expected activity starts. Second, in the blocked state, take the last clickable as the circle and assert that none of the five labels has its centre inside the circle's bounds. That second check pins down the overlap itself, so it cannot return even when a tap happens to land somewhere usable.